Several Robolectric UI tests, and the shared social test helper, reach pages by building a HomeMenuBean with a hard-coded id and calling HomeMenuNavigator.handleMenuClick directly. That skips the menus a user actually taps, so broken menu wiring goes unnoticed. Tests should navigate the way a user does.

Today SocialDriver holds a StartDriver, and the personal-area tests jump straight to a page by constructing a HomeMenuBean (id "167" for settings, "56" for unpaid orders, "107" for account security, "173" for privacy) and handing it to HomeMenuNavigator.handleMenuClick. That proves the navigator can route an id, but not that the visible menu item with that label exists and leads there. I want a driver that can tap a labelled menu entry, or the Settings entry on the Mine tab, and keep everything StartDriver already offers, such as start, logIn, next, waitFor and texts.

A subclass-style JobDriver fits. Every test already calls driver.start().toLogin() and logIn, and those calls must keep working unchanged. The id plus label in openMenu lets the driver both find the item and check its text. SocialDriver switches its field type so the social tests can use the same menu helpers. The tests should pin down that each tap actually lands on SetActivity, OrderListActivity, AccountSafeActivity or SetPrivacyActivity. The StartDriver import stays because ACCOUNT and PASSWORD still come from it.